The composable lambdas in RadioLambda type the composer they receive as b73. That name is unclear, and it hides the fact that these are ordinary Compose runtime calls. The same unclear type appears in shared helpers and screens elsewhere in the app, so readers have to guess what the parameter is. Every composable entry point and lambda branch should name the composer by its real Compose runtime type. Call sites and signatures then read as standard Jetpack Compose code and line up with each other across files. Behaviour must not change: same groups, flags and forwarding.

RadioLambda dispatches on a kind index and casts its stored arguments out of firstArg, secondArg and thirdArg. For p1 it casts to b73 every time. Some branches forward straight away to a composable. SleepTimerTipBubble, pairProgramsWithShelves, ProfileScreen, uriScreen, SleepInfoRow and panel each receive p1 cast to b73 and a ChangedFlags.update value. Other branches keep the cast as a local composer and call shouldExecute, startGroup and the measure-policy helpers on it. In those branches p2 is read as the changed Int.

The trouble is only the type name. b73 is what the callees expect, and the object passed in is the composer Compose hands to a lambda. Calling it b73 hides that. The other files in this refactor switch composable signatures such as renderIconButton, renderLabel, UsedAvatarsDialog and VipBenefitsContent to androidx.compose.runtime.Composer. If RadioLambda kept casting to b73, its casts would no longer match what those functions expect. So the edit is mechanical: import Composer and replace each `p1 as b73` with `p1 as Composer`. That covers the inline forwarding calls and the local composer variables alike.

I could have added a typealias from b73 to Composer, or left the casts alone and relied on the callees accepting either name. A typealias keeps two names for one thing and keeps the unclear name alive. Leaving the casts alone only compiles if b73 still exists as a separate type. Naming the real runtime type everywhere is the change the surrounding files are already making, so I follow it. I am not touching other unclear types in this file, such as rl5, cv8 and Modifier3. Renaming those is a separate question, and they are not part of this change.

The methods called on the composer here are shouldExecute and startGroup. Measure-policy helpers such as ColumnPolicies.measurePolicy take it as an argument. After the cast changes, all of these must resolve on Composer or on helpers that accept Composer. I still need to check whether shouldExecute is defined for the new type, for example as an extension. The other files call g0, g, i, h, k and o0 on parameters now typed Composer, which suggests those calls resolve for the new type. I should confirm that rather than assume it. Every callee reached from a forwarding branch needs its composer parameter typed Composer too. That includes PlayCenterViewKt, RadioV2ScreenKt, AccountScreensKt, ResourceReleaser, TimeToSleepSheetKt and PanelViews. Those live in files I must check and update in the same sweep, or the casts will not type-check.

The skip conditions are unchanged: `(changed and 3) != 2`, and the index-dependent variant for kinds 10 and 17. So is every ChangedFlags.update constant, including 385, 1, 49 and 9. Argument order into ProfileScreen stays callback, navigator, viewModel, which differs from the callback, viewModel, navigator order the comment gives for the kind 8 constructor. Branches that ignore p2 keep ignoring it.

The compile is the main check, because a missed b73 somewhere will fail to resolve. Beyond that, a test should invoke several kinds with a real composition. It should confirm the same content renders and that skipping still happens when changed equals 2. One forwarding kind and one shouldExecute kind would cover both shapes of branch.